The inspection list never loads more than its first page. Any load-more shows "全部加载完成" (everything loaded) and sends no request, even when the server has more pages. Scrolling for more records should fetch the next page until the server's reported last page is reached.

In InspectViewModel, totalPage starts at 1 and nothing updates it. The guard before the request checks pageNo against totalPage. After the first refresh, the next load-more moves pageNo to 2, hits the toast and returns without calling the service. The reply's paginable already carries a totalPage, so I copy it into the field as soon as a SUCCESS reply arrives, before the list is published. I prefer that to guessing the end from an empty or short list, because the server's own count is exact and saves a wasted request. A refresh probably resets pageNo but keeps the last totalPage, which is fine because the next reply overwrites it. The new !! on paginable throws on null, so the existing one is never reached with null.

The service method's flag is now named isComplete, which probably changes elsewhere, so the named argument here has to follow it. The doc comment also needs rewriting, since it no longer describes a fixed single page. A test should pin down that with a reply reporting totalPage 3, load-more requests pages 2 and 3, and the next load-more shows the toast without a request.